Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view and runs the main looper, one opens the screen an activity just started, and one lays out a RecyclerView and returns a row. The copies have drifted apart: one skips scrolling to the row, and others inline the steps by hand. The tests should share one correct version so that fixes happen in a single place.

Right now PrintJobsTest, HomeJobsTest and AccountJobsTest each define `open`, `row` or `click`, and other tests import or call them across classes. ProfileServicesJobsTest and OrderJobsTest don't use `open` or `row`. They build the activity with Robolectric.buildActivity plus TestSupport.started, and they lay out the home list by hand. ProfileServicesJobsTest measures with an unspecified height and lays out at 4000. OrderJobsTest goes through its own `layOut`. The copies differ in small ways. PrintJobsTest's `row` never calls scrollToPosition, so a row beyond the first screen would have no view holder, and findViewHolderForAdapterPosition would return null. HomeJobsTest's version does scroll.

TestSupport already holds `started` and `waitUntil`, so it is the natural home for these helpers. Putting them on one test class would only repeat the cross-class coupling. I'll move `open` there, and `click` with the ButterKnife note about idling the main looper after each tap. I'll also move the scrolling form of `row` at a fixed 1080x1920, which needs the RecyclerView and Robolectric imports. Then the per-class copies go, callers switch to static imports, and the inline sequences become calls to `TestSupport.open` and `TestSupport.row`. Afterwards I should check whether OrderJobsTest's `layOut` still has callers. The existing tests for the home tiles, the order list and detail, recharge, login and printing should pass unchanged. That is the real check: on the 1920 height, position 1 on the home list must still lay out to a row.